The timer task classes used by PagedListCanvas (ScrollTask2, RepaintTask2) and the one used by InputCanvas (MapRefreshTask) have names that say little or mislead about their purpose. Rename them to describe what they do, so the code is easier to read and maintain. Behaviour must not change.

PagedListCanvas keeps a ScrollTask2 in scrollTask. When a page record is selected, it cancels any pending scroll, creates the task lazily, and sets its data to the page bytes and its offset to 0. While loading, it schedules a RepaintTask2 after 10 ms. That task advances spinAngle, reschedules itself every 30 ms, and repaints, so it is really the loading spinner. The "2" suffixes tell a reader nothing. InputCanvas has the same problem with MapRefreshTask: it repeats every 500 ms and toggles the cursor redraw, so it has nothing to do with a map. I'll rename the three classes to PageListScrollTask, PageListLoadingAnimation and CursorBlinkTask.

This is a pure rename. Each class gets a new file name, class name and constructor name. The self-scheduling call inside the loading task has to use the new name. In this file the field type, the lazy constructor call and the schedule call all change, and InputCanvas changes its field and its construction. Other callers probably don't exist, but a project-wide search should confirm that. No logic changes, so a clean build and a quick check that the spinner, list scrolling and cursor blink still run as before are enough.